The hot-user list adapter loads avatars and follow icons through calls like `c_2.c(...).a(...).a(...)` and an options object `f_2` built with `.e(...)` and `.r()`. Nobody can tell from reading these what the code does. The other community adapters use the same pattern. I want these image loads written against Glide's normal public API, so each call plainly reads as "load this source with this placeholder and a circular crop into this view." What each row looks like and how it behaves should not change. This matters because readable image-loading code is easier to maintain, review and debug.

HotUserAdapter's bindItem does three image loads. The first loads the user's icon URL into userIv, using an options object that sets coom_icon_2x_3v as the placeholder and applies a circular crop. The second loads a local mipmap into ibCare: topic_follow_dal_2 when isFollow is 0, otherwise topic_rec_user_follow. The third repeats that follow-icon load inside the follow click handler, after the isFollow flag is flipped. The names c_2, f_2, and the single-letter methods e, r and a make the code unclear. The chains have the shape of Glide's builder, though: with, load, apply, into, plus placeholder and circleCrop on the options. The sibling adapters map the same way. That includes the cases where f_2 has only r(), which become circleCrop-only, and the cases with only e(...), which become placeholder-only.

I will rewrite each call one-for-one with Glide.with(...).load(...).into(...), and RequestOptions().placeholder(...).circleCrop() for the avatar. I am choosing a mechanical translation over a shared helper, even though one is tempting since every adapter repeats the avatar chain. Keeping each call site intact keeps the change easy to review. Also, the adapters differ in small ways: some call sites leave out circleCrop, and some use the loading drawable as the placeholder. A helper could be a follow-up.

Everything else in the file must stay the same. That covers the order of setIsFollow before the redraw, so the icon matches the new state, the LabelHolder("") EventBus post, and the uid-only navigation. The ternary choosing the follow icon is unchanged. The imports must switch to com.bumptech.glide.Glide and RequestOptions. Other adapters need the same treatment: TopicUserSearchAdapter, CareAndeFansAdapter, BlackNameAdapter, ShareUserAdapter and ReportNoticeAdapter. The build also needs to resolve the real Glide artifact, which I still need to check.

For tests, an instrumented or Robolectric check should confirm these points. A row with isFollow 0 shows topic_follow_dal_2 and any other value shows topic_rec_user_follow. After a successful follow toggle, the icon flips and a LabelHolder is posted. The avatar gets the coom_icon_2x_3v placeholder and a circular crop. It is also worth confirming that a null icon URL still falls back to the placeholder without crashing.